The album picker tests open the picker through a bare "Pick pictures" entry on the main screen, which is not how anyone reaches it. In the app, the picker opens from the review of a received order, when the reviewer taps the add-picture tile. The tests should reach it that way, as alice, through My orders, Review and OK on the received order 1004. They should also reflect what the picker really returns to the review: the chosen pictures followed by the review's own add tile.

Both album tests set alice's session and tap "Pick pictures" from the launched main screen. That skips the screen that actually hosts the picker, so whatever that host hands the picker, and whatever it expects back, goes untested. The real path goes through My orders, Review on the received order 1004, and OK. The tests then find the WeShopEvaluationView in the window and perform a click on its add-picture view via getAddPicView. After that the app has to settle before waiting for the "Products(3)" cover title.

Both tests need the same steps, so I'll put them in one private helper, reviewPicker, and have each test call it. I'd rather not keep the old launcher entry as a shortcut, because it would keep passing even if the review stopped opening the picker properly. Whether that entry is still wanted by other tests or by the app needs a look.

Opened from the review, the picker's result changes. The "SelectedPics" list carries the one picked picture and then the review's add tile, so the size assertion goes from 1 to 2. A comment will say why. The assertions that the result code is 50000 and that the first entry's id is "/img/album-2.png" stay as they are, which pins that the picks come first. The camera-tile test only changes how it opens the picker; its own assertions continue after the cover list is reached.